Every brand fragment casts the results of findViewById explicitly, for example to ListView and AdView. Recent Android SDKs make findViewById generic, so these casts are redundant: they add noise and cause lint warnings. The wanted outcome is that the lookups drop the casts and behave exactly as before.

In MicrosogtWindowsFragment, onCreateView looks up listViewMicrosoft and adView through mView.findViewById and casts each result by hand. With the generic findViewById in current compile SDKs, the return type is inferred from the assignment target. The (ListView) and (AdView) casts therefore do nothing, and lint flags them as redundant. The same pattern repeats across the sibling fragments: QMobile, Motorola, Oppo, Htc, Iphone, Sony, Lenovo, Huawei and Lg. I am fixing all of them together so the files stay consistent, not leaving a mix of styles.

Behaviour should not change. A missing id still returns null, and setAdapter or loadAd would still throw, as the existing comments note. The inferred cast still fails if the id points at a view of another type. This relies on the compile SDK being 26 or newer, which probably holds but needs a check in the build config. No new test is really needed. The build should compile cleanly, and each fragment should still show its list and load its ad.